On the profile screen, the name line, email and username stay hidden after a value is filled in. This happens when a field was empty at first and was later set, for example through the edit dialog or a server refresh. The saved values should appear at once, without leaving and reopening the screen.

The code that fills the header reads the profile from BackupPreferences. For email and username, a non-empty value is written with setText, and an empty one makes the view GONE. The name line txtNameFamily follows the same rule, keyed on the first name. Nothing ever turns a view back to VISIBLE. This code probably runs more than once per activity, after the edit dialog saves and again when the server's copy arrives. So a new account whose fields were hidden on the first pass keeps them hidden even once the text is set. I'll make each non-empty branch set VISIBLE right after setText. That keeps every view's visibility fully decided by the current data on each refresh. The other option is resetting visibility before each pass, but that splits the decision into two places.

The test should start with an empty profile and save a name and email through the dialog. It should then assert that txtNameFamily and txtEmail are VISIBLE, not just that their text is right. The later step checks that the cached profile shows before the server's. To make it reliable, that step should open the activity and check the cached name while the test holds the server's lock, so the server's answer cannot arrive first.